When a user denies storage permission and then turns it on from the app settings screen the app opened, returning to the app does nothing. The picture grid, local photos or store action stays blocked until the screen is reopened. Returning with the permission now allowed should carry out the action the screen was waiting on.

Right now AppController sends the user to the app's settings page with startActivityForResult and request code 101. Its comment says the result comes back to the activity's onActivityResult, but no screen acts on it. So a permission the user grants there is never noticed. Each screen already implements PermissionCallback, and onPermissionGranted runs its deferred work, such as showLocalPhotos in PicSelectorActivity. I want one shared static helper in AppController. It takes the activity, the request code and the permission to check. On code 101 it checks ContextCompat.checkSelfPermission, and if the permission is granted it calls onPermissionGranted on the activity. I ignore resultCode, because the settings screen probably doesn't return a useful result. The permission check is the real signal.

Each activity gets an onActivityResult override that passes its own permission. CreationActivity and PicSelectorActivity use READ_EXTERNAL_STORAGE and StoreActivity uses WRITE_EXTERNAL_STORAGE. The cast to PermissionCallback assumes every caller implements it, which holds for these three. Tests should pin down both paths. Coming back still denied should do nothing. Coming back granted should trigger the deferred load exactly once.